The main activity's logging is hard to read and hard to follow. When the user logs out, when logout succeeds, and when the network check finds a cellular, Wi-Fi or ethernet connection, the activity goes through unclear helper calls that set a tag but carry no message. The logs therefore show that something happened without saying what. The activity should log these events through the same standard logging library the rest of the app is moving to, with short messages that say what happened. Behaviour must not change.

Right now each log point in MainActivity makes two calls. First `b_2.a.e(TAG)`, then a bare `a_2.a()` or `a_2.d()`. The names don't say what either does, and no message text is passed anywhere. This happens in `logOut()` before the logout is observed, again in the SUCCESS branch, and in each of the three transport branches of the network check. In the logs, the logout start, the logout success and a detected connection all look alike. The ERROR branch hands `b_2.a` to the `f_2.y` helper along with TAG and the wrapper. The fragments are moving to Timber and MotionToastStyle, and this activity should match them.

I'll replace each pair with one `Timber.tag(TAG).d(...)` call that has a plain message: "Logging out", "Logged out", and "Network available" in each transport branch. I could give each transport its own message, but the three branches do the same thing and return true, so one message is enough. For the ERROR branch, the fragments call `Timber.tag(TAG).e(wrapper.error)` directly. Here I'll keep `f_2.y` and only swap its logger argument to `Timber.Forest`, which changes the least in this file. I still need to check that `f_2.y` accepts `Timber.Forest` where it took `b_2.a`. Once no call site here uses the `o8` imports, I can drop them.

Everything around the log calls should stay as it is. `logOut()` still adds a new observer on each call, only SUCCESS resets the user profile and summary, and each of the three transport branches of the network check still returns true. A test can plant a Timber tree and check that the debug messages appear under TAG for logout, logout success and a detected network. It should also check that the profile and summary resets and the network check's return values are unchanged.